The Flutter bridge reads the app language and records the IM connection state through accessor calls that no longer fit the current declarations of `App` and its language type. The bridge needs to build and behave as before: send the right language to Dart and store the connection flag.

When the bridge builds the `appConfig` map, it reads the language through `App.app.getLanguageType().getLanguageValue()`. When it receives the connect-status message, it calls `App.setIMConnected(...)`. Both are explicit getter and setter calls. They probably stopped matching once `languageType`, `languageValue` and the IM flag became Kotlin properties, most likely with the flag on a companion or object of `App`. I still need to check those declarations. I will switch to property syntax: `App.app.languageType.languageValue` and an assignment to `App.isIMConnected`. Property syntax also works on plain Java getters, but Kotlin cannot assign through a static Java setter, so the setter side depends on how `App` declares the flag.

The behaviour must not change. The "language" key carries the same value. The connection flag is true only when `connectStatus` is an Int equal to 1, so a missing value (which defaults to -1), a Long or a Double all still mean disconnected. A test should pin down the "language" entry in `appConfig` and the Int 1 / Long 1 / missing cases for the flag. Other callers of these accessors probably need the same update.